The preview screen code, like several sibling fragments, wraps every view lookup in an explicit cast such as (TextView) or (SwirlView). With the current SDK these casts are redundant: the IDE and lint flag them, and they add noise to setup code that is already long. I want these lookups written without the needless casts, consistently across the fragments, with no change in how the screens behave.

In setupView the fragment resolves contentFrame, the viewAppLock LinearLayout, the text_unlock and count_down_view TextViews, the SwirlView icon_finger (only on Lollipop and later) and the change_style_icon ImageView. Each lookup casts the result by hand. View.findViewById is generic on the compile SDK this project probably targets, so the cast is implied by the assignment. For findViewFromRoot I need to confirm that the helper in NavigationFragment is declared generic, returning a type bounded by View. If it returns plain View, dropping the casts will not compile. I believe it is generic, since the same cleanup is planned for other fragments.

The simplest approach is to let type inference work from the assignment target, which is always a typed field or a typed local here. I am not adding wrapper helpers or view binding; that would be a larger refactor. The one case to watch is a lookup used inline as a method argument or with a chained call, because inference has no target there and a cast or a local would still be needed. None of the lookups in setupView are like that. The compiler still emits the checkcast, so a wrong view type in a layout fails the same way as before, just without the explicit syntax.

The same cleanup belongs in LockScreenFragment, RelockTimeoutFragment, LockStyleFragment, SettingFragment (the dialog's ok_btn) and ThemeFragment, so the style stays consistent. This is a behaviour-neutral change, so no new unit test is needed. The check is that the project compiles and the preview and lock screens still inflate and show the fingerprint icon and countdown text as they do now.